When the system recreates `StudyLiveListFragment`, for example after process death or a configuration change, it loses the list type passed to `newInstance` and falls back to 0. The restored fragment can then show the wrong list. The type should survive recreation.

Right now `newInstance(int type)` only assigns the `type` field on the new instance. The existing comment already says so: the system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so the field comes back as 0. I want the value to live in the arguments bundle under a "type" key. In `onCreate` the fragment reads it back before calling `super.onCreate`, so everything later in the lifecycle sees the right type. I could have saved the value in `onSaveInstanceState` instead, but arguments are the standard channel for construction parameters and also cover the first creation.

I keep the direct field assignment and pass the current `type` as the default to `getInt`. That way a fragment created without arguments keeps its previous behaviour. The null check on `getArguments()` covers that same case. Any other place that instantiates this fragment directly probably still needs a look. A test should recreate the fragment, through a recreate scenario or by simulating process death, and check that `type` matches the value given to `newInstance`.